The intent extras that open the emoji detail screen are built from hand-typed string keys in several adapters and fragments. Examples are "titleName", "logoUrl", "pkId" and the share keys. A single typo would quietly drop a value on the detail screen. Every launcher should use one shared definition of these keys, so they cannot drift from what the detail screen reads.

In SquareAdapter, the click listener builds an Intent for EmojiDetailActivity with seven literal keys: "titleName", "logoUrl", "pkId", "share_title", "share_text", "share_logo_url" and "share_skin_url". EmojiPkgAdapter and ListEmojiPkgAdapter repeat the first three of these literals, and SquareFrag repeats them too. The detail activity presumably reads them back with its own copies of the strings, so any mismatch would only show up at runtime as a missing extra. I want the key names to live on EmojiDetailActivity as public constants, because the receiving screen owns them. Every caller then refers to those constants instead of retyping the strings. A separate keys class is an alternative, but keeping them beside the code that reads them is simpler.

The constant values must stay exactly equal to today's strings, so behaviour does not change. The detail activity's getExtra calls still need a look to confirm they switch to the same constants. The get(0) on item.emoji stays as it is, since this branch only runs for a non-empty list. A test should launch each entry point and check that the detail screen receives the title, logo URL, package id and share fields.